When someone signs out and then signs back in without restarting the app, the home list stays empty: the diaries on the server are not pulled again and nothing shows, and writes made in that session can fail. Signing out discards the old local diary database, but parts of the app keep using the one they picked up at startup. After signing in again, the app should behave like a fresh start. Diaries should sync down, be saved locally and appear on the home screen, and later edits should reach the current local store.

DatabaseHelper takes a Context in its constructor, calls AppDatabase.getInstance(context) once, and keeps the resulting DiaryDao in a final field. Every write (insertDiary, insertAllDiary, the delete and update variants, updateLocalDiaryServerId, updateDiaryVersion) runs on a single-thread executor against that field. Every LiveData read (getAllDiaries, getDiaryById, the sorted, starred, private and search queries) also returns straight from it.

Logging out closes the current database and deletes its file, so the next getInstance call builds a fresh one. Any DatabaseHelper built before the logout still holds a DAO tied to the closed instance. After a new sign-in, the sync inserts the pulled diaries through that stale DAO. The inserts either throw, and the callback's onFailure fires, or they go nowhere the UI is looking. The home list, which queries the new database, comes up empty. The cause is the cached DAO, not the sync logic.

I could make logout notify or rebuild every DatabaseHelper. But helpers are created in many places, and tracking them all would be fragile. I'd rather not cache anything. I'll keep the Context, and each operation will ask AppDatabase.getInstance(context).diaryDao() at the moment it runs. A small private diaryDao() method does that, and each call site switches to it. getInstance is probably a cheap singleton check, so calling it per operation costs little next to the query itself. Because the helper now holds the Context for its whole life, I'll store context.getApplicationContext(). That way a helper created from an Activity doesn't pin it.

There are edge cases. A write queued on the executor before logout but run after it will now land in the new database instead of failing. That is probably harmless but worth keeping in mind. A LiveData returned by a read is still bound to whichever instance was current when it was requested. A screen that observed a query before logout won't follow the new database unless it queries again. I should check whether the home screen re-queries when it is shown after a sign-in. The new test will tell me.

Other things need a look too. AppDatabase.getInstance has to actually hand out a new instance once the old one is closed and deleted. Callers that hold a DiaryDao directly, rather than going through this helper, would have the same stale-reference problem. Some tests relied on state that a real sign-in or logout changes. Driver.signedIn should leave mainShowNewcomer false, as a real sign-in does. HomeTest should set it back to true after logout to mimic a device where nobody has signed in. PrivateDiaryTest seeded another account's diary so that local ids and server ids differed. It should now assert that the home list shows only the non-private diary. It should also check that saving the private diary from its own list reaches only the server, leaving the single local row unchanged.

The key test signs in with a server-side diary, opens profile, logs out and confirms. It then goes back home, starts a login through the add-diary button and one-tap phone sign-in, waits, and asserts that the home recyclerView shows "日记 1". That pins down the whole cycle. After a logout that throws away the database, a second sign-in must pull and display diaries through the same app process.